The choice bottom sheet accepts and returns items of the shared `app.model.SelectableItem` type, although it only needs a small item type of its own. Callers should build and receive the sheet's own item type, so the sheet no longer depends on `app.model`.

Today `ChoiceSheet` takes a nullable `List<SelectableItem?>` in its constructor, which inflates `layout_choicesheet` and sets up the `RecyclerView`. Its `select` method also takes a `SelectableItem`. That method lets the first selection win: later calls return early inside the `synchronized` block on `dialogOrLock` and deliver nothing. The only reason the file imports `app.model` is this item type. I want the sheet to use a choice item type that sits next to it, so I change the constructor parameter and the `select` signature to that type and drop the `app.model.SelectableItem` import. I keep the same nullability on both the list and its elements, and I leave the selection and lock logic alone.

I could keep `SelectableItem` and convert at each call site, but that keeps the dependency I am trying to remove. Every caller that builds a `ChoiceSheet` or passes items into `select`, and probably the list adapter, has to move to the new type as well. I still need to go through them.

A test should build the sheet from a list of the new items, including null entries. It should then check that only the first `select` call is delivered and a second call yields nothing.